When copying a wallpaper asset out to storage fails in the gallery screen, the error is only logged. A partial file stays on disk and the user gets no feedback. The same screen also leaves the MediaStore query cursor and the asset streams passed to WallpaperManager open. A failed copy should leave no half-written image behind and should tell the user the wallpaper could not be set. Cursors and streams should be released once they have been used.

Right now the copy block in Gallery142738 calls copyStream into targetFile. If it throws an IOException, the catch only prints the stack trace. The comment says the URI is still returned and callers must check that the file exists. A partial write leaves a file that does exist, so that check passes on a truncated image. In the catch I want to delete targetFile so the existence check means something, and show a long Toast with R.string.failed_to_set_wallpaper. The URI is still returned, so callers keep relying on the file check. The comment needs updating to match. The sibling content activity gets the same handling so both screens behave alike.

Separately, the cursor used to look up an existing MediaStore entry is never closed. I'll close it, with a null check, after the lookup and any insert, before building the ACTION_ATTACH_DATA intent. Both InputStreams handed to WallpaperManager.setStream are also left open. I'll close them right after setStream. If setStream throws, the stream still leaks, so try-with-resources would be tidier. Still, a plain close after the call is the smaller edit and matches the other file. For testing, the useful check is that a copy failing midway leaves no target file behind. The cursor and stream closes are hard to observe in Robolectric and probably only need review.